In the video feed, an item with no cover URL keeps showing whatever cover image its view last held. This is especially visible when views are recycled. Looping playback also never advances the loop count, so loop tracking stays wrong. Both should reflect the current item and the actual number of loops.

When an item is bound, the cover is loaded through the ImageMagician artifact only if feedItem.getCoverUrl() is non-empty. When it is empty, mCoverImage is left alone. A recycled view therefore keeps showing the previous item's cover. The fix is to clear the drawable explicitly in the empty case, so the view never carries a stale image. I don't want to route the empty case through im.setImageDrawable with an empty URL, because I'm not sure how that handles it. Setting the drawable to null directly is the predictable choice.

In the loop branch, when shouldLoop() is true, the view rebinds and replays with fromUser false. The comment says this keeps the loop and retry counters, yet mLoopCount is never incremented there. I'll increment it just before rebinding. I should probably check that shouldLoop() reads mLoopCount and that it is reset on a user-initiated play. A test should bind an item that has a cover and then rebind the same view with an empty URL, expecting a null drawable. A second test should confirm that mLoopCount grows by one per loop.